The battle screen, and the other canvases, do not agree on what the shared game state and game actions are called. Each one reads the current view, explosion frame, shot cell, aiming state, new-message flag and the two boards under its own names, and calls its own names for "menu", "write message", "read messages" and "shoot". The game probably does not build, and it cannot be started headlessly in MicroEmulator as the README describes. Every canvas should use the names the Duel MIDlet actually exposes, and gameplay and drawing should stay exactly as they are.

Right now BattleCanvas reads game.drawState to choose between the own-board view (1) and the enemy-board view (2). It reads game.animFrame and game.targetRow/targetCol to place the explosion frames. It checks game.hudState == 1 before drawing the crosshair and moving the cursor, and game.messageReady for the envelope icon. It reads game.myBoard and game.enemyBoard for the ship tiles. Its keys call game.showMessageBox, game.showMessage, game.showMainMenu and game.fireShot. BoardCanvas uses yet another set of names for the same things (paintState, hitRow/hitCol, turnState), so these can't all match one game class.

The names the MIDlet probably exposes are screen, ucastika, shotX/shotY, displej, newMessage, pole, proti, writeMessage, showMessages, showMenu and shoot. I still need to check that against the Duel class itself before relying on it. The cause is plain naming drift between the canvases and the class they all share, not a logic error. So the fix is to point every reference at the real members.

I could rename the fields and methods in Duel to the nicer English names BattleCanvas uses. That would mean picking one canvas's vocabulary over the others and touching every caller anyway. It would also conflict with code that already calls showMenu and reads pw. It's smaller and less risky to leave Duel alone and make the canvases follow it. Some of the names, like ucastika, displej, pole and proti, are unclear to me, but I'll keep them as they are. The comments in BattleCanvas will name the real fields so they stay accurate: "screen 1/2" in the class doc, shotX giving x and shotY giving y, displej 1 for aiming and 99 after a shot, and proti indexed [x][y] like the drawing loops.

Behaviour has to stay identical. '*' still toggles screen between 1 and 2 with busy set around the repaint. FIRE still fires only when proti[cursorX][cursorY] == 0 and displej == 1. It then clears dirty and sets displej to 99, which blocks further cursor moves and shots. The cursor still stays within 0..9. Explosion frames still apply the 8/12/16/16 centring offsets and draw only when enabled. Pole values 1, 2 and 3 and proti values 1 and 2 keep their tiles. The redundant inner displej check inside FIRE is harmless, so I'll keep it as it is rather than mix a cleanup into a rename.

The same renaming has to happen in BoardCanvas, in SplashCanvas (its key press goes to showMenu), and in PlacementCanvas. PlacementCanvas writes and checks the own board during ship placement, so that becomes pole. I should also search the rest of the project for any remaining old names. Any one that's left over will probably stop the build.

A test should start Duel headlessly in MicroEmulator the way the README does, wait for the MIDlet and its first screen, and drive it by key presses and game actions. It should check that showMenu brings up the main menu. On the battle screen it should check that '*' flips screen between 1 and 2. It should check that cursor keys move the cursor only while displej is 1 and stop at the 0 and 9 edges. It should check that FIRE on an untouched proti cell calls into shoot and leaves displej at 99, and that a second FIRE does nothing. Checking that pole gets the placed ship cells after placement would cover PlacementCanvas too.